The full-name verification screen in password reset does not open properly when it is created through FullNameAuthorizeFragment.newInstance with a token. The screen should start and get its view model whenever it is built this way, so the reset flow does not break at this step.

Today, newInstance puts the token in the fragment arguments under the key "ARGS_TOKEN". The screen seems to fail when created this way, so the code that reads the argument probably expects a different key, most likely "token". I still need to confirm where the argument is read, whether in the fragment, its view model or the injection setup. The cause is probably a mismatch between the key written and the key read, not missing data. The simplest fix is to write under the key that is already read and leave the reading side alone. I will also search for other callers that build this fragment's arguments by hand with the old key.

For the test, I build PasswordResetActivity with Robolectric and add a fragment made by newInstance("token-1") with commitNow. Then I assert that viewBinding.viewModel is not null. This pins down that the factory path brings the screen up all the way, which the current setup does not cover.